Refreshing the radio countries list is inconsistent about which store it uses. The transaction is opened on the radio DAO's database, but the rows go through the holder's generic primary slot. The whole refresh should read and write through the radio catalogue's own database and client.

Today `refreshCountries` opens its transaction with `DbUtil.withTransaction` on `radioDao.database`. The `LambdaInvoker` that writes the `RadioCountryEntity` rows, though, is handed `primary`, which is the holder's own slot and not necessarily `radioDao`. The client comes from casting `secondary` to `RadioBrowserClient` inside the `try`. If the slot and the DAO ever differ, the rows land outside the transaction that was opened. I want the two catalogue slots bound once, at the top, the way the radio role fills them: a local `primary` that is `radioDao` and a local `secondary` cast to `RadioBrowserClient`. The transaction target and the invoker then both use `primary`. I prefer this to only swapping `radioDao` into the invoker, because it names the roles once and the same pattern fits the station refresh and the two seed functions, which I am aligning the same way.

One edge case: hoisting the cast out of the `try` means a wrong client type probably escapes the catch instead of becoming the failure result. That needs a look at the callers. A test should check that the country rows are written into `radioDao`'s database within the single transaction, and that the fetch uses the client's `/json/countries` URL.